The proximity sensor's symbol outline is built from twenty-two points offset from the component centre, but the code uses two differently named point-adding helpers: one for the first point and another for the rest. Other components do the same job with yet more helper names. This makes the drawing code harder to read and keep consistent. The sensor should build its points through the single shared way of adding an offset point that the other components are moving to. The outline must look exactly the same, with the same points in the same order.

Today the symbol list in ProximitySensorElement is created fresh as an ArrayList. Then ComponentInfo.addOffsetPoint adds the first point at (-22, 8) from center, and twenty-one calls to ComponentInfo.appendOffsetPoint add the rest. The comment above them says there are twenty-two points in groups of seven, five, five and five, and that pipelineDrawOutline reads them by fixed index. So the count and order are the real contract. The helper names are not.

The issue is naming sprawl. Across the drawing code, the step "take a base point, offset it by dx, dy, and append the result to a list" has gathered many names. Besides the two used here there are appendArc in the PISO chip, addTranslated in the Darlington element, addFirstPoint in the gyroscope sensor, and GateViewPoints.addCenterOffset in the four-input OR gate. These are being folded into one ComponentInfo.addPoint(base, dx, dy, list), so this file should follow suit. I could keep the first/rest split by keeping only one of the old helpers. But the split tells the reader nothing: the list is already empty because a new ArrayList was just assigned. A single call shape for all twenty-two points is easier to check against the index comment.

The thing I have to confirm is that the two old helpers really did the same thing. If addOffsetPoint did extra work for the first point, such as clearing the list or treating the base point differently, dropping that would change the outline. It needs a look before I rely on it. Because symbol is newly allocated right before these calls, clearing would make no difference here anyway. The other question is whether addPoint copies center before offsetting it, or changes it in place. If it changed center in place, each offset would pile onto the last one and the shape would drift. The four-input OR gate's call sites pass getModelCenter() directly and expect it to stay put, so addPoint probably copies first, but I want to check that.

Beyond this file, every other caller of addOffsetPoint and appendOffsetPoint needs the same switch. Once nothing uses those two helpers, they can go. The other components are getting the same treatment in parallel, so I should search the whole project to avoid leaving a stray reference that fails to compile.

A test should call initPoints on a sensor with a known centre. It should then assert that symbol holds exactly twenty-two points, each equal to the centre plus the listed offset in the listed order, running from (-22, 8) through (11, -24). It should also check that the centre itself is unchanged afterwards. A second call to initPoints should again give exactly twenty-two points, which confirms the fresh list still resets things. Finally, a rendering or index check on pipelineDrawOutline's groups of seven, five, five and five would catch any shift in order.